Our use cases get their data-source streams in inconsistent ways. The config loader and splash loader use a generic accessor, while the breakdown use case uses store-specific methods such as getAddons, getUsageStream and getEntitlementsStream. Every loader should get its source streams through the one common entry point that sources share. That way each request is built and scheduled the same way, and the one-off accessors stop spreading.

In AppConfigLoader, each of the nine private getters (getAddonsBoostersConfig through getAppRecharge) just returns its source's getObservable(). SplashDataLoader does the same for customer details, shared spend, GalvoNex, fixed service details, service validation and usage. BreakDownUseCase goes through bespoke store methods instead, including one with the unclear name getLanleNoStream. So how a request gets built, and probably which scheduler it runs on, depends on each source's own wrapper. That is hard to reason about when several of these streams are zipped or chained. I'll call buildBackgroundObservable on every source directly. The alternative would be adding scheduling in each loader or keeping the wrappers, and either way the same logic stays scattered. rechargeSource.buildUseCaseObservable() in loadParallelServices stays as it is, and whether that is intended still needs a look.

There are edge cases to watch. Zipped streams may now emit on background threads, and the mapping lambdas read UserSessionFacade's static state. setRefreshGauge(true) in loadSharedSpend still runs when the stream is built, before any subscription. Any other callers of the old accessors need updating before those accessors can be dropped. Tests should pin down four things: each getter delegates to the background method, the zips still build AppConfigState in toggler-then-details order, the account-error fallbacks for addons and entitlements still emit their placeholders, and a hard-cap error still fails the breakdown.